Rapid volume taps misbehave on this TV remote screen. Each tap should send exactly one IR code, but when taps overlap, one tap can be dropped and another can be sent twice. The "no IR emitter" dialog also appears every time power is turned on, even on phones that have an emitter. When the IR service is missing entirely, no dialog appears at all. Presses should send one code per tap, and the dialog should appear only when there is no usable emitter. The screen's native ad should also be released when the activity is destroyed, so it does not leak.

Each volume press creates its own Timer, sets the activity-wide fingerDown to true, and schedules a fixed-rate TimerTask. On each tick the task checks fingerDown. If it is true, the task sends the code and clears it. If it is false, the task cancels its timer. Every timer reads and writes the same flag. Suppose a second tap comes in while the first timer is still waiting for its stopping tick. The second tap sets fingerDown back to true, so the first timer sends again instead of stopping. Or the first timer clears the flag before the second task's first tick, so the second tap is cancelled without ever sending. One shared flag cannot track several independent timers.

The fix is to give each TimerTask its own pending state, set to true when the task is created. The task sends once while pending is true, then clears it, and the next tick cancels the timer. Only the task's own run method touches that field, and it always runs on that task's single Timer thread, so it needs no synchronization. I could replace everything with one shared timer, or with a one-shot schedule. But the existing pattern of sending and then stopping on the next tick is what the comments describe, and keeping it limits the change. I still write fingerDown, because it has a public getter and other code may read it. Its KDoc should now say the volume timers write it, not read it. I apply the same change to both volume handlers and update their comments.

In togglePower, alert.showDialog is called every time power goes from off to on, whatever the hardware. I guard it with irManager?.hasIrEmitter() != true. A device with an emitter skips the dialog. A null irManager counts as having no emitter, so the dialog shows. Sending still goes ahead either way, as it did before.

In onCreate, getSystemService(CONSUMER_IR_SERVICE) can return null. The non-null cast then throws, the catch swallows it, and the dialog is never shown, which is exactly the case where the user most needs it. Casting to ConsumerIrManager? and using hasIrEmitter() ?: false makes a missing service behave like a device without an emitter. The try/catch stays for any other failure. Buttons are still bound either way, as the existing comment says.

The activity holds nativeAd and never destroys it. I add an onDestroy that calls nativeAd?.destroy(), sets the field to null, and then calls super. I should check that nativeAd is a nullable var and that nothing else already destroys it. Tests should pin down several things: two volume taps in quick succession give exactly two sends, not one and not three; a single tap sends once and its timer stops on the next tick; powering on with an emitter shows no dialog; a null IR service shows the dialog in onCreate and in togglePower; and destroying the activity releases the ad.